The version nag that asks users to upgrade is built on the application context. That context has no window, so the dialog cannot appear and the user is never told about a required update. The nag should show over whichever screen is in front. If no screen is in front, it should be skipped.

Right now UpgradeCheck posts to the main thread and builds an AlertDialog from `context`. That is the application context, and an appcompat dialog needs an activity's window and theme. It probably throws, and the surrounding try swallows the error, so the nag silently never appears. The store link also calls startActivity on that context, which would need a new-task flag. The lifecycle callbacks class already watches every activity through onActivityResumed and onActivityPaused, so I'll have it remember the resumed activity in a static field. UpgradeCheck can read that field instead of taking an activity as a parameter.

In onActivityPaused I clear the field only if the pausing activity is the one stored. When moving between activities, the old one pauses before the new one resumes.

The field is read on the main thread after a post. By then it may be null, so UpgradeCheck returns without showing anything. The store intent should also start from the activity.

A test should run a properties check with an activity in the foreground. It should then assert that ShadowDialog's latest dialog is the nag.